HttpClient can only send a task to the task's own url. Callers that need to hit a variant of that address, such as the same url with extra query parameters, have no way to do so without building a whole new task. They should be able to run an existing task against a different address.

Today execute(task, callback) hands the work to m_executor, and run opens the connection with new URL(task.url). The address is fixed to the task's field, even though everything else about the request stays the same: method, headers, body and read timeout all come from the task. So a caller that wants the same request against a decorated url has to construct a new task. That is awkward, because tasks carry a client and other state, and HttpTask's url is probably final.

I'll add an overload execute(task, url, callback) and thread the url parameter into run, so run opens the connection with that url instead of task.url. The existing two-argument execute simply forwards task.url, which keeps current callers unchanged. I prefer this to mutating the task, since tasks may be reused or shared across threads. A test should check that the overload hits the given url while still using the task's method and headers, and that the old entry point still uses task.url.